After the user accepts the privacy consent and the ad SDK starts, the app never reports the launch. It also never asks the server for the ad switch, which tells whether this device is black-listed. As a result, launches go uncounted and black-listed devices can still be shown local ads. Once the SDK is started, the launch should be reported and the device's black-list status refreshed. Both calls must wait until consent, because they rely on device ids.

Today startSdk in AdCore returns early if AdSdk.isSdkInit() is already true. Otherwise it fetches the business id, sets AdSdk.sdkInit to true and logs the oaid and businessId. After that nothing goes to the server. The launch report and the ad-switch request belong right after that point, because only then are the device ids read and allowed. Running them earlier, in init, would break the consent rule.

For the device id I take AdLocalCache.oaid and fall back to AdConfigCache.businessId when oaid is empty. Both network calls run in the existing CoroutineScope, scope, so startSdk stays non-blocking. First comes AppLaunchReportTask(deviceId).run(), then ReportServiceLocator.api().reportLaunchData(deviceId). That call returns a flow, so I collect it to trigger the request. What it updates on the device is probably handled inside the report code, and that still needs a look. The two calls run in sequence inside one launch, so a failure in the first probably stops the second. I need to check whether AppLaunchReportTask handles its own errors.

init now explicitly resets AdSdk.sdkInit to false. Then a fresh init always leads to a real start, and the report goes out once per start. A repeated startSdk call still returns at the guard and does not report twice. A test should pin down three things: the report fires exactly once after startSdk, it never fires before consent, and the device id falls back to businessId when oaid is empty.